In MobileRoomStyleDialog, the line that sizes the dialog window to the screen width wraps an int expression in a redundant (int) cast and extra parentheses. It adds noise and draws lint warnings. The line should read cleanly while the dialog keeps its full-width, bottom-anchored layout.

The window setup gets the dialog's WindowManager.LayoutParams and sets p.width to m.getDefaultDisplay().getWidth(), wrapped as (int)(...). Then it sets BOTTOM | CENTER_HORIZONTAL gravity and applies the attributes. Display.getWidth() already returns an int, so the cast converts nothing and the extra parentheses only make the line harder to read. The fix is to assign the call directly. I keep getDefaultDisplay().getWidth() as it is, even though it is deprecated. Switching to DisplayMetrics or WindowMetrics would be a separate change with its own API-level concerns, and this edit should stay purely cosmetic.

Behaviour is unchanged. The width value is the same int and the gravity, attributes and window animation are untouched. No other file needs to change. A test could check that the dialog window's width still equals the display width and that it stays anchored to the bottom. In practice, compiling cleanly and a quick visual check are enough.